The Hilt base fragment hides two of its calls behind helpers with unclear names, j.e.a.d.d.q.e.y and j.e.a.d.d.q.e.R. One guards re-attachment to a different activity. The other supplies the default ViewModel factory. Readers cannot tell what either does. These calls should use Hilt's own named APIs so the attach guard and the ViewModel factory wiring are easy to read. The same cleanup applies to the sibling Hilt fragments and the activity.

Today onAttach computes sameActivity, which is true when no context wrapper exists yet or when FragmentComponentManager.findActivity on the existing wrapper returns this activity. It passes that flag and the "should not be retained" message to j.e.a.d.d.q.e.y. getDefaultViewModelProviderFactory wraps super's factory through j.e.a.d.d.q.e.R. Judging by usage, these are a boolean state check and Hilt's fragment ViewModel factory. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly. I'll add both imports next to the existing dagger.hilt ones. I'm not writing local helpers, because Hilt already ships these and naming them removes the guesswork. The condition and message text stay exactly as they are, so first attach still passes and a re-attach to another activity still fails.

The sibling fragments (BaseHiltFragment, HiltDialogFragment, HiltTextInputFragment, HiltPasswordInputFragment) get the same two swaps. In MainActivity, e.h(updateModule, i.class) becomes dagger.internal.Preconditions.checkBuilderRequirement, and the import of j.e.a.d.d.q.e goes away. Other callers of these helpers probably exist and still need a look. A test should check that re-attaching to a different activity throws with that message. It should also check that first attach succeeds and that the default factory still resolves Hilt ViewModels.